The view holders throughout the app's adapters and helpers still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Please remove them across the codebase without changing behaviour.

In the PaymentMethodsAdapter view holder, each view lookup is cast by hand: mItemfooterBtn to Button, mPaymentHeaderTv and mPaymentMainTv to TextView, mClientImage to CircleImageView. With the current support library and compile SDK, findViewById is probably declared as a generic method returning T extends View. The field's type then drives inference, so the casts add nothing and lint marks them redundant. Dropping them leaves the same types and the same runtime check. A wrong layout id still fails with ClassCastException at the assignment.

The null check on mItemfooterBtn stays. That view exists only in the footer layout, so a null return is still expected for other layouts. The same cleanup applies to the sibling adapters, DialogHelper, CustomMarkerView and the rest. No new tests are needed. A clean build with no inference errors, plus an unchanged lint baseline apart from the removed warnings, is enough.